In the mob/scene entity class, the checks that decide whether every equipped part's model is ready use an int flag set to 0 or 1 and tested with `!= 0`. The readiness check happens in three places: two model-building paths that fall back to a cached model, and the simple-model path that returns null. The flag only ever means "some part isn't loaded yet," so the int reads as a leftover and hides that intent. I want this expressed as a plain yes/no condition, with behaviour unchanged, so the readiness logic is easier to read and maintain.

Today each of the three readiness loops sets `int missing = 0`, walks the 12 equipment slots, and sets `missing = 1` when an identity kit (ids 256–511) or an item (ids 512 and up) reports its model isn't ready. Afterwards it branches on `missing != 0`. In the first two paths, slot 3 and slot 5 can be overridden by `slot3Item` and `slot5Item` before the check, and `isModelReady` is used. In the third path, `isSimpleModelReady` is used. The flag is never incremented or compared to anything but zero, so it is a boolean in all but type.

I'll switch all three to `boolean missing = false`, assign `true` where it currently assigns 1, and test `if (missing)`. I'm choosing the boolean over breaking out of the loop early. Early exit would be a behavioural change: the `isModelReady` calls may have side effects, such as requesting model data, that every slot currently gets each pass. Keeping the full loop preserves those calls exactly. I also considered pulling the loop into a shared helper. The first two copies are nearly identical, but the third uses the simple-model checks and has no slot overrides, so a helper would need parameters. That is more than this cleanup needs, so I'll leave it for later.

Edge cases carry over unchanged: slot overrides still apply only when `slot3Item` or `slot5Item` is non-negative, ids below 256 are still skipped, and the fallback-to-`fallbackKey` and return-null branches behave as before. The third block has odd indentation on the assignment lines. I'll keep the edits local to the assignments rather than reformatting the whole method. Nothing outside these methods reads `missing`, since it is a local, so no other code needs to change.

The test should pin down that when any kit or item in the 12 slots is not ready, the builder returns the cached fallback model or null (the latter in the simple path and when `fallbackKey` is -1). When every part is ready, a model is built. Overridden slots 3 and 5 should be the ones checked.